The charge-settings screen names its billing-unit label array, the matching minutes array and the picker dialog method after "brand shop". That has nothing to do with charging units, and it misleads anyone reading the save logic or the parallel-array comments. The okButton handler also creates publicData objects twice and throws them away without using them. I want the names to say what they hold: unit labels, unit minutes, a unit picker. I also want the dead object creation gone. Nothing users see or anything saved should change: same labels, same divisors, same stored values.

The activity keeps two parallel arrays. brandshoptext holds the labels "小时", "半小时", "15分钟" and "10分钟". brandshopint holds 60, 30, 15 and 10. The same index into both picks the label shown next to a price and the minutes used as a divisor when saving. The four index fields daybefore, dayafter, nightbefore and nightafter point into them. setData reads the stored indexes from ChargeOV and builds the "元/…▼" texts. The okButton branch divides the entered minutes by the chosen unit's minutes. brandShopSpinner shows a single-choice dialog over the label array and writes the chosen index back. None of that has anything to do with a brand or a shop. The names look carried over from some other screen, and the javadoc comments that explain the parallel relationship repeat those confusing names.

I'm renaming the label array to unitStrings, the minutes array to unitMinutes, and the dialog method to unitSpinner. Every reference moves with them: the four setText calls in setData, the dayBeforeNum and nightBeforeNum divisions and the Log.e line in the save branch, the four click branches that open the picker, and the setSingleChoiceItems call and its four setText calls inside the dialog listener. The comments are worth keeping because they state the invariant that matters, that the two arrays share length and order. So I'm only swapping the names in them, not rewriting them. I'd rather not merge the arrays into one array of small objects. That would be a bigger change to code that only indexes them, and the rename alone fixes the readability problem.

The two bare "new publicData();" statements in the okButton branch create an instance and drop it. The actual save goes through publicData.setCharge(this, temp), which is called on the class, not on that instance. So the object serves no purpose. The one thing to check before deleting them is whether publicData's constructor does anything on its own, such as initializing shared state. If it does, removing the calls could change when that happens. That still needs a look in publicData. I'm leaving the "new publicData().getCharge(this)" call in setData alone, because there the instance is actually used.

Edge cases don't change. setData still indexes unitStrings directly with whatever getDayafter and the other getters return, so a stored index outside 0..3 still throws before the screen is filled, exactly as the existing comment warns. The division still casts the float to int before dividing by the unit minutes. For example, "2" with type 0 becomes 120 minutes and gives 4 at a 30-minute unit. 45 minutes at 30 gives 1. The parse-failure handling, with a toast when the period is enabled and 0 otherwise, stays as it is.

Nothing else should need editing, since the arrays and the method are package-level or private members of this activity. I'll still search the project for brandshoptext, brandshopint and brandShopSpinner in case some other class in the same package touches the arrays, and for any resource or comment that mentions them.

For tests, behavior should be identical. A check should confirm that unitStrings and unitMinutes have the same length and that each label lines up with the expected minutes. It should also confirm that picking each unit in the dialog updates both the displayed text and the matching index field. Finally, saving a known input gives the same count as before, for instance 2 hours at index 1 stored as 4. A run through save should also show that settings still persist after dropping the unused publicData instances.